Several alert test classes each carry their own small private helper that turns a list of alerts into the list of their tags. The copies have drifted apart: some read the store under its lock and some do not, and they go by different names. The CallStore test is one of the copies, and it reads allAlerts and visibleAlerts without the lock. The tests should share one way of listing alert tags in order, and it should read under the store's lock whenever an app store exists. The checks themselves should stay the same.

In CallStoreTest there is a private static tags(List<Alert>) that walks a list and collects each alert's tag into an ArrayList. The test calls it on store.allAlerts and store.visibleAlerts after running AddAlertsTask, LoadAlertsTask and AlertRefreshTask directly. The sibling tests have their own versions. AlertFetcherTest has the same unlocked one. AlertListenerTest and PickCategoriesFragmentTest have zero-argument helpers that hard-code AppModel.instance.dataStore and take its lock. Having four copies of one idea, each with a different locking rule, is a maintenance trap.

I am adding one public static tags(List<Alert>) to AppTests, the existing shared test utility that the other three tests already import. I am not making every caller pass a lock. Instead the helper synchronizes on AppModel.instance.dataStore.lock when a data store exists, and otherwise on the list itself. That keeps the lock-taking behaviour of the listener and fragment tests, since they pass dataStore's own lists. For CallStoreTest, the store is built locally with new CallStore(3, false), so the lock taken is probably the app-wide store's lock rather than this store's. The tasks run synchronously on the test thread, so the lock is only defensive there and cannot change the result.

One edge case is the case where there is no app store. Synchronizing on the list avoids a null dereference and keeps the helper usable for plain lists, such as the deserialized list in AlertFetcherTest. In CallStoreTest I delete the private helper and call AppTests.tags everywhere. With the helper gone, the java.util.ArrayList and java.util.List imports become unused and go too. The app.AppTests import is new here because this test did not import it before.

No new test is needed. The existing assertions still need to pin the same things. They cover newest-per-tag ordering with the cap of 3, the reload replacing everything, and the visible filtering before and after adblockBlocked changes. Each expected list must stay exactly as before, so that any difference would come from the helper and not from the store.